The custom time dialog preselects the wrong minute. Whenever the current minute is 3 or more, the minute wheel lands on "45" instead of the current quarter-hour. Opening the dialog should show the quarter-hour that matches the current time, so users don't have to correct it by hand.

Right now setMinute uses the minute value directly as an index into minuteAdapter and clamps it to 0..getCount()-1. The existing comments say why that is wrong: the minute list holds quarter-hour entries, so index equals value only for seconds. The dialog calls setMinute(calendar.get(Calendar.MINUTE)) when it opens. Any minute of 3 or more therefore clamps to the last row, "45", and minutes 1 and 2 select the wrong rows.

I'll divide by 15 before clamping. That maps minutes 0–14 to row 0 and 45–59 to the last row, which is "45". It rounds down, matching the comment's "at or below" wording, and I won't round to the nearest entry. The clamp stays as a guard for out-of-range input. Callers that passed a row index are probably affected, so call sites still need a look. Both comments need rewording. A test should check that minutes 0, 14, 15 and 59 select rows 0, 0, 1 and the last row.